When the user leaves the write-process screen while a write is running, the notification that is posted only reopens the write-process screen. Tapping it should instead open the job summary screen with the same cycle details the write process produced. Then the user can return to the results of the job they started.

Today onStop in WriteProcessActivity, when the write has started, clears notifications and calls showNotification pointing back at WriteProcessActivity itself, with the display-name message. The bundle built when the write starts is a local. It holds KEY_CYCLE_HEADER and, probably, other cycle data chosen by the EATON connection-type check. So nothing about the running job reaches the notification. I keep that bundle in a new resultBundle field at the moment it is created and pass it through showNotificationWithExtras with FnPJobSummaryActivity as the target. NotificationHelper needs that method and has to put the extras on the pending intent. Its existence and behaviour still need a look.

Edge cases: resultBundle is set inside the write-start callback, so onStop could run before it is assigned. That is probably fine only if writeStarted is set in the same callback. A null bundle must not crash the helper. A test should check that the notification intent targets the summary activity and carries KEY_CYCLE_HEADER.